The page size for list requests is the literal 250, repeated at every call to getBaseModelList and getWorkOrdersForFilter across the pick-list view holders, the full-list getter and the work order list. Request codes are also hard-coded, as 1277 and 1234. These numbers should come from one shared, named source, so a single edit changes page size everywhere and the code is easier to read.

Each FFPickListQuery in the location view holder calls getBaseModelList with a literal 250 for the page size: the locations query and the areas query both do this. The same number appears in the priority, requester, assignment, filter and full-list callers, and in the work order list's paging call. Nothing ties these copies together, so changing the page size means finding every 250. I'll add a public DEFAULT_PAGE_SIZE constant on NetworkRequestManager, since that class owns the request methods, and reference it at each call site. I prefer one constant over a per-caller value because every caller wants the same size.

The behavior doesn't change. The constant keeps the value 250, and the offset and listener arguments stay as they are. In WorkOrderListFragment I'll also swap the 1277 and 1234 result cases for request-code constants on TransactionActivity and MoreActionsActivity. I still need to check that those activities start with the same codes. A test should confirm that requests still ask for 250 items per page.